The backup task locates the app's database by gluing a hard-coded path onto the system data directory. That only works where the database sits exactly there. It should use the context's actual database location, so that backing up copies the real database wherever the app keeps it.

Today doInBackground builds dbFile from Environment.getDataDirectory() plus "data/" + packageName + "/databases/" + databaseName. That matches /data/data/<package>/databases/ on a typical device, but it is an assumption about layout. In a Robolectric run, or under any profile where the app's data directory differs, that path points at nothing. The backup then copies a missing file instead of the database the app really opened. The activity already knows where its databases live, so activity.getDatabasePath(databaseName) is the direct answer and stays consistent with how the database helper resolves the name. Once nothing else in the file needs it, the Environment import goes away. packageName may become unused in this method, and I'll check whether it is still needed elsewhere.

The comment should keep the link to DriveBackupManager, which writes downloaded backups to that same location. Whether it builds its path the same way still needs a look. A test should open the real database, trigger a backup and assert that the copied file in the backup folder is byte-identical to getDatabasePath("syrazoQuarotec").